When an event poster fails to load, the poster view in the event list is left without the default poster image and looks broken. The default poster should show on failure, as it already does while the image is loading, so rows stay consistent.

Right now the ImageRequest in EventVH sets only a placeholder (default_poster_white), crossfade and rounded corners. Coil shows the placeholder while the request is in flight, but with no error drawable a failed load probably leaves the view without the poster. The cleanest fix is to add the same drawable as the error image on the existing builder. I am not swapping in a different fallback asset, because the placeholder already has the look we want. The comment above the request should also say that the placeholder returns when the load fails.

The same gap exists elsewhere. The other EventVH builder needs the same error drawable. DSImage's emptyImage() returns null, which blanks the view when there is no URL, so it should return default_poster_white through ContextCompat. The DSViewsTest case that asserts a null drawable has to change to check that the drawable was created from default_poster_white.